The click modifier that suppresses the ripple, the analytics `putParam` helper and `ComponentType` have moved to their new homes. `ComponentType` now lives in the common viewmodel package. `putParam` now comes from the shared analytics library. The modifier is now called `rippleFreeClickable`. The Vibe fragment still refers to the old names and paths, so the module no longer builds against the reorganised libraries. The fragment needs to point at the new locations and name. Its behaviour must stay exactly as it is: the sticky "add" CTA and the board overlay should still respond to taps without a ripple.

VibeFragment pulls `ComponentType` from the vibe common API data package and `putParam` from the vibe UI analytics package. It uses `noRippleClickable` in two places. One is the black rounded sticky CTA button, which calls `onAddStickyCtaCLick()`. The other is an empty click handler on the gradient overlay that wraps the loading zone. The empty handler is probably there to swallow taps so they don't reach the board underneath. Those symbols have been relocated or renamed elsewhere: the same rename runs through StickyViewForShare and StickyCreationComposable, and the same `putParam` move runs through ZoomLogBackCallback. So this file is one more caller that has to follow along.

The fix is mechanical. I repoint the `ComponentType` import to `com.dorririx.common.viewmodel`. I repoint `putParam` to `com.dorririx.lib_analytics`. I switch both call sites from `noRippleClickable` to `rippleFreeClickable`. I am not adding a deprecated alias under the old name. The other callers are migrating in the same sweep, so keeping two names around would only invite drift. The other imports from `kmp.analytics` (`TrackImpressionEvent`, `VibeAnalytics`, `put`) stay as they are. Only `putParam` is moving.

The edge case I care about is whether the renamed modifier takes the same arguments. The other files call it both with only a lambda and with an enabled flag first. Here only the lambda form is used, so the two call sites should resolve the same way they do now. I still need to check that the relocated `ComponentType` keeps the same values this fragment relies on. A build of the module is the main check. After that, a quick UI check that tapping the CTA still fires its callback without a ripple, and that taps on the overlay are still consumed.